When the user or privacy agreement opens from the My page, the page's title is set through the activity's title, but nothing puts that text into the shared title bar, so the visible header can be wrong or blank. The title the user actually sees should read "用户协议" or "隐私协议". The tests should check that visible header, and the leftover debug output in the home-page wheel test should go.

Right now the agreement test checks user.getTitle() and privacy.getTitle(). That only proves setTitle was called on the activity. It says nothing about the shared title bar, whose text view is activity_title. LoginWActivity probably sets its title through setTitle, and nothing copies that into the bar. The fix belongs in BaseActivity, not in each activity: override setTitle(CharSequence), call super, then look up activity_title and set its text when it is a TextView. Some layouts have no shared bar, so when the lookup returns null or the view is some other kind, the override should do nothing. A title set before setContentView will not reach the bar either; I need to check that LoginWActivity sets its title after inflating.

The test should then read the text of activity_title from the decor view with the existing text helper, expecting "用户协议" and "隐私协议". The URL and page-content assertions stay as they are. Checking the visible view catches the case where the window title and the header disagree. While in this file, I'm deleting the System.out debug line in the QiehuanShouyeDialog wheel test. Its assertions don't depend on it, and it reaches into the wheel's child views for no reason.